The S-57 chart reader is cluttered with explicit casts to AttributeFormatter.AttributeValue on nearly every attribute lookup from a track's params map: SCAMIN, DRVAL1/2, RESTRN, TRAFIC, OBJNAM, INFORM, ORIENT, CATSLC, UNKATT, ELEVAT, the light attributes, VALSOU and others. The casts add nothing, trigger redundant-cast warnings, and make long lines harder to read in an already dense method. Please remove this noise so the lookups read plainly. Chart parsing and styling output must stay exactly as it is now.

The reader builds style tags and labels for each track by pulling attribute values out of t.params, keyed by AttributeCodes.AttributeCode. Every one of these lookups is written as an explicit cast of t.params.get(...) to AttributeFormatter.AttributeValue. This covers the SCAMIN scale lookup in the main loop and in the topmark loop, the DRVAL1 and DRVAL2 depth range, RESTRN, TRAFIC, OBJNAM, INFORM, ORIENT, UNKATT, CATSLC, ELEVAT, the SECTR1 and SECTR2 sector bounds, the light attributes (HEIGHT, VALNMR, SIGGRP, SIGPER, LITCHR), WTWDIS and VALSOU. The result is always assigned to a variable declared as AttributeFormatter.AttributeValue, or to the shared formatterValue.

The casts read like leftovers from a time when params was untyped. If its get already returns AttributeValue, which is probably the case, each cast is a no-op. IDEs flag such casts as redundant, and they push already long lines further right. I plan to drop the cast and keep everything else: the declared type, the variable names, the null checks and the surrounding control flow.

I am not going to touch the casts on formatterValue.value. Those are still needed. value is probably typed as Object, and the code depends on casting it to Double, Long or String. The (Long) cast for SCAMIN sits inside a try, so a missing or non-Long value falls back to 9999999. The DRVAL lookups are also wrapped in a try. The instanceof chains for OBJNAM and INFORM, the (double) casts for sectors, WTWDIS, ORIENT and VALSOU, and the (String) casts for names and UNKATT all carry real meaning. Removing them would change behaviour or break compilation. I am also not changing the map's declared type or introducing a helper accessor. A typed getter would be a larger refactor and would mean editing the track class. That is not needed to get rid of the clutter.

The compiler is the main safeguard here. If params.get did not already return an AttributeValue, assigning its result to an AttributeValue variable would fail to compile. So a clean build confirms that every removed cast was redundant. That includes the assignment inside the UNKATT condition, where formatterValue is assigned inside the && expression and compared with null. A cast to the static type of an expression has no runtime effect. Null results pass through unchanged, so every null guard still behaves the same. This covers CATSLC falling back to "*", ORIENT falling back to "0", TRAFIC falling back to "TRAFIC3", and the others. A ClassCastException could not have come from these casts either, so no error path disappears.

Nothing else should need to change. Still, I want to check that no other file uses the same cast pattern on params, so the cleanup is consistent.

Because the change is meant to have no effect on behaviour, a test should pin down the existing output on a representative chart, or on hand-built tracks. It should cover the SCAMIN default when the attribute is absent, DEPVS selection from DRVAL1 and DRVAL2, RESTRN keeping only the part before a comma, TRAFIC overriding earlier tags, and CATSLC overriding UNKATT. It should also cover the "^" prefix for the ELEVAT name, the sector_end values for lights, and the rounding of VALSOU. The emitted key/value pairs should be identical before and after the cleanup.